The activities set up window insets and keyboard handling through in-house helpers. DriveActivity, for example, uses a Dispatcher bound to the decor view and a WindowInsetsHelper plus ViewCompat pair. To register a listener it has to read an unexplained static field first, just so a class gets loaded. This is fragile and duplicates what AndroidX already provides. The DriveActivity screen, and the other activities that use the same pattern, should rely on the standard AndroidX keyboard controller and insets listener API. Behaviour should stay the same, and setup should become clearer and easier to maintain.

Right now DriveActivity builds a Dispatcher around the decor view. It then picks an InsetsController by SDK level: Api30InsetsController when the level is 30 or higher (the window is assigned after construction), Api26InsetsController from 26 through 29, and LegacyInsetsController below 26. All three receive that same dispatcher. After setContentView it reads ViewCompat.tags into an unused WeakHashMap local, with a comment saying this ensures ViewCompat is loaded. Then it calls WindowInsetsHelper.setListener on the view with id main, passing a CaseListener(12). The class-loading trick is a hidden ordering dependency, and nothing in this file explains why it is needed.

My plan is to drop the in-house pieces and use AndroidX directly. SoftwareKeyboardControllerCompat, built on the decor view, takes the dispatcher's place. androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener does the registration. AndroidX handles its own initialisation, so the dummy WeakHashMap read can go, along with the java.util.WeakHashMap import and the compat.ViewCompat and compat.WindowInsetsHelper imports. I am keeping the SDK-level branching and the three controller classes. Swapping them for WindowInsetsControllerCompat would be a larger behavioural change, and here I only want to change what they depend on. The comment about the shared dispatcher becomes a comment about a shared keyboard controller.

This only compiles if the other code changes with it. The constructors of Api30InsetsController, Api26InsetsController and LegacyInsetsController have to take a SoftwareKeyboardControllerCompat. That needs checking in every package that holds these classes, since some activities import them from compat and others from app.insets. FundCountryActivity, WithdrawActivity and ProceedToMfsWithdrawActivity use the same pattern and get the same edit. ProceedToMfsWithdrawActivity passes a null listener, which the AndroidX call accepts because a null listener clears it. CaseListener and ActivityInsetsListener are probably already compatible with the AndroidX androidx.core.view.OnApplyWindowInsetsListener interface, but I still need to confirm that. The project also has to depend on an androidx.core version that includes SoftwareKeyboardControllerCompat.

For testing, an instrumented check on the lowest and highest supported API levels should confirm three things. The main view still receives insets padding. The status bar appearance is unchanged. Showing and hiding the keyboard through the controllers still works. A check on a device between levels 26 and 29 would cover the middle branch.